In the hazard report form, the preview can show an older draft instead of what is currently entered. This happens when a previous preview was left without going through the back handlers, for example by submitting from it. Going back from the preview can also wipe the attachments already added to the form. Preview should always show the latest draft and leave the form's attachments alone.

When the preview button is pressed, the activity builds a HazardReportData and appends it to Registry.listOfEvents. The preview branch then always reads index 0. Nothing clears the list before the add, so the code relies on the back handlers having emptied it. If a preview was left another way, such as by submitting from it, the stale entry stays at index 0 and is shown again. Attachments have a second problem. Registry.listEventsRaw is assigned the form's own attachments list, so when the back handlers clear it, they empty the form's list too, and the user loses their attachments.

I could make every exit path clean up, but that is fragile and easy to miss when new exits are added. Instead I'll clear Registry.listOfEvents right before adding the new draft, so index 0 is correct however the last preview ended. I'll hand Registry.listEventsRaw a new ArrayList copy of attachments. The preview still shares that list object with Registry.listEventsRaw, but clearing it no longer touches the form. The comments in the preview branch need updating to match.

Tests should cover these cases. First, open a preview with one description, go back, then fill the form again, and confirm the saved title is the new one. Second, add an attachment, leave a preview through the txtEreport link, preview again, and confirm the save still works with that attachment.